The banner carousel adapter is hard to read and maintain. Its image-loading code calls the image library through short, unclear class and method names such as `com.d.a.b.f`, `d_2`, `e_2` and `.a(...)`. Nobody can tell what the loader is set up to do without tracing each call. The same code opens the advert web page through a misspelled activity name. I want the adapter written against the library's readable public API, with the web-page target given a clear, correctly spelled name. Loading, caching and navigation must work exactly as they do now.

Today the adapter gets its loader from `com.d.a.b.f.a()` and keeps it in a field. On each construction it reconfigures that shared loader. It builds a configuration with `new com.d.a.b.h(activity)`, chains `.a(3)`, `.a()`, `.a(new com.d.a.a.a.b.c())` and `.a(com.d.a.b.a.i.LIFO)`, then finishes with `.b()`. It hands the result to `com.d.a.b.f.a().a(config)`. The display options come from `new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. Each banner image is then requested with `imageLoader.a(url, view, displayOptions)`. The existing comments are the only clue to intent: RGB_565 to halve memory, and LIFO so the newest banner decodes first. Everything else has to be inferred.

The cause is simply that these call sites are bound to names that carry no meaning. I want each overload mapped to the matching Universal Image Loader call. `ImageLoader.getInstance()` replaces the accessor. On the configuration builder, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)` replace the four chained calls, with `build()` at the end. `init(config)` does the registration. On the display options, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()` replace the rest, and `displayImage` does the load. The arguments stay identical, so behaviour should not move. The risky part is the bare `.a()` overloads. I have to match each one by position and argument type, so that memory and disk caching don't get swapped.

I could also take the chance to stop reconfiguring the loader in every adapter constructor and initialise it once in the application class. That is a behavioural change, though, and it reaches beyond this cleanup. I keep the per-construction setup and its comment. I should still check how `init` behaves when the instance is already configured, because a second call may well be ignored. If it is, the options passed on later constructions probably don't matter. That is worth knowing, but it is not something to change here.

The navigation target has the same readability problem. `ActiveActiviyty` is misspelled, and it serves as the web view for advert URLs. It gets the name `AdvertWebViewActivity`. The branching stays as it is. A game id of "0" with an empty website still opens `NoviceTaskActivity`. A website still opens the web view with the "url" and "from" extras, and other game ids still go to product detail. The inline comment describing that branch has to follow the new name.

This doesn't stay in one file. `TAdvertViewPagerAdapter` carries the same loader setup and the same `setClass` target, so it needs identical edits. `NewAdvertActivity` also launches the old activity. It needs the new class, and probably needs to pass the "url" extra from `ae.getAdcontent()` as well, since the web view reads it. Its list animation wrapper uses the same kind of unclear name and can become `SwingBottomInAnimationAdapter` with `setAbsListView`. The activity rename also has to reach the manifest and any other callers. The build must depend on the library artifacts that expose these public names. I still need to look for remaining references to the old packages across the project.

For verification, the project has to compile with no references to the old names left. A manual or instrumented check should then confirm four things. Banners still render from `ApiUrls.baseImageUrl` plus the advert path. Images come back from the disk cache after a restart but are not held in memory. Tapping a banner with a website opens the web view with the correct "url" extra. A game id of "0" with no website still lands on the novice task screen.